In the production task detail screen, the procedure fragment reference the activity holds can point to a stale or never-attached instance. This happens after the system recreates the activity, for example after a configuration change or process death. The activity then talks to a fragment that isn't the one on screen. The activity should always hold the fragment that is actually displayed in the pager.

Right now the FragmentPagerAdapter's getItem returns mProcedureFragment, which the activity probably creates itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation the manager restores its own ProductionProcedureFragment and never calls getItem, so mProcedureFragment stays a fresh, detached instance. Anything the activity calls on it then acts on the wrong object.

I'll override instantiateItem, call super, and cast the result back into mProcedureFragment. super returns either the restored fragment or the one from getItem, so the field ends up matching what the pager shows in both cases. The cast is fine because the pager only hosts this one fragment type. I'll keep getItem as it is for the first-launch path. A test should rotate the screen and check that mProcedureFragment is the instance the FragmentManager holds, and is added.